The date and time section of the absence request form has view IDs that no longer describe what the widgets show. The switch is called "isOngoing", although it behaves as an all-day toggle. The start and end fields are called "startDate"/"endDate" and "fromLabel"/"toLabel", even though they can hold times as well as dates. The duration text and the label above the value are also named vaguely. Anyone reading code that touches this section has to work out what each view really is. The view names should match their roles, in line with the naming cleanup happening across other screens.

The binding class for the date-time section exposes one public final field per view ID in the layout, and it assigns them all in its protected constructor. Several of these names are misleading. "isOngoing" reads like a boolean state, but it holds a SwitchMaterial. "startDate" and "endDate" are TextViews that display the chosen value, which in this section may be a time as well as a date. "fromLabel", "toLabel" and "whenLabel" describe the captions only loosely, and "duration" does not say that it is a text label. The other fields, such as arrow, divider, endWarning, startWarning, error, inputContainer, timePicker, dayOptionPicker and yearsContainer, are already clear and keep their names.

The cause is the layout XML itself, because the binding fields come directly from the android:id values. Renaming a field only in the binding class would not work. The durable fix is to rename the IDs in the layout so that the binding follows. In the binding I rename duration to durationLabel, endDate to endValue, fromLabel to startLabel, isOngoing to allDaySwitch, startDate to startValue, toLabel to endLabel and whenLabel to valueLabel. I keep the constructor parameters and their order consistent with the fields. The same pass is renaming views in other bindings: PendingRequestBinding, AbsenceCardBinding2, AnnouncementFragmentBinding, DateOptionsPickerSectionBinding and PendingShiftListBinding. I want the new names here to follow the same start/end pattern that DateOptionsPickerSectionBinding already uses with startLabel and endLabel.

One alternative is to leave the IDs alone and wrap the views in clearer local variables or accessors inside the widget class. That would only hide the problem in one place, and every other caller, including any data-binding expressions in the XML, would still see the old names. Renaming the IDs keeps the layout, the binding and the Kotlin or Java callers in agreement.

The renames have consequences I need to chase. The widget that inflates this section, probably the one under features.absence.journey.form.widgets, uses these fields and has to be updated. Any data-binding expressions or constraint references inside the layout that refer to the old IDs also have to change, for example layout_constraintTop_toBottomOf="@id/fromLabel". Tests and Espresso matchers that use R.id.startDate, R.id.isOngoing and similar IDs need new names. Saved view state is keyed by ID, so restoring the switch's checked state will now use the new ID. That should be harmless, but I should check it after a config change. I also need to make sure that a name such as endLabel or startLabel does not collide with an ID already used in an included layout that is inflated into the same hierarchy.

For testing, the form should behave exactly as it did before. Toggling the all-day switch should still hide or show the time picker in the same way. Picking dates should still fill the start and end values. Warnings and errors should still appear under the same conditions. A UI test that finds each view by its new ID and checks its visibility and text would pin the mapping down, and a build that fails on any stale reference would catch the callers I miss.